The app no longer builds against Smack 4.3.4. Several places call a forced leave of a chat room by nickname and a "mark every joined room as left" operation on the MUC manager, and this Smack version has neither. These calls matter. When joining a room times out, the client force-leaves and joins again. When the server sends an undefined-condition stream error, all joined rooms must be treated as left so they get rejoined later. I want the build to compile again with the same room-recovery behaviour as before.

The join-timeout recovery paths call `multiUserChat.forceLeave(Resourcepart)` and then join again. These paths are in this processor, `SmackClient`, `AbstractMsgSender` and `XMPPMsgSender`. The stream-error handlers in `SmackClient` and `XMPPClient` call `markLeaveAllJoinedRooms()` on the `MultiUserChatManager`. Smack 4.3.4 offers neither method, so none of these compile. I add static helpers on this processor and point every call site at them. I prefer that to copying the logic into each caller, because there are four callers for the first and two for the second.

For the forced leave, `leave()` is what marks the room as left locally. It sends its unavailable presence to room/nick using the chat's current nickname. So I compare the requested nick with `muc.getNickname()`. If they match, `leave()` alone is enough. If they differ, or the nickname is unset after a timed-out join, I also send an unavailable `Presence` addressed with `JidCreate.entityFullFrom(room, nick)` over the chat's connection. That way the server drops the stale occupant before the retry. Either way, only one unavailable presence goes to the requested nick.

For marking all rooms left, I iterate over a copy of `getJoinedRooms()`, because `leave()` probably changes the set underneath. These handlers run while the connection is going down, so `leave()` will usually throw `NotConnectedException`. By then the room should already be marked left, so I catch that and log at info level rather than as an error. `InterruptedException` goes through the same catch; I still need to decide whether to restore the interrupt flag there.

Other compile breaks need fixing under this library version too. The `@Override` markers on the stream-management hooks in the anonymous `XMPPTCPConnection` no longer match a supertype, so they have to go. `getChatServerId()` returns a long, and the adapter field is `items`. A test should pin down three things. First, a forced leave with a matching nick sends exactly one unavailable presence. Second, a mismatched nick gets a presence to room/nick. Third, after marking all rooms left on a closed connection, the manager reports no joined rooms, and a later join of the same room actually rejoins.